The one-slot container that carries the matched scanner strategy out of the component traversal is called `RiskServices`. That clashes with the application's `RiskServices` service locator and misleads readers. We want a plainly named generic holder here, with unchanged behaviour.

Right now the analyzer builds a `RiskServices<SpreadScannerStrategy>` from `jutils.thread` and passes it to `SpreadScannerTableVisitor`. The visitor puts the first matching strategy into it. If no table matches, it stays empty. Elsewhere, `RiskServices.current().getWorkbench()` is the app-level service entry point, and feature tracking is moving onto it. So the same simple name now means two unrelated things, and a reader of this code could think a service is involved.

I could fully qualify one of them, or use an `AtomicReference` or a one-element array. Qualifying keeps the confusion. A JDK type would skip the project's own holder type, and I'm not sure that fits local style. Switching to a `ValueHolder` type in `jutils` says what the object is.

I still need to check that its get/set semantics match, including the empty case. The visitor's field and constructor have to change in step with this. Any other users of the old `jutils.thread` class still need a look. A test should pin down two cases: a matching table fills the holder, and no match leaves it empty.